Four screen test classes each carry their own private copy of a recursive helper that finds the first view under a root showing a given text. The copies drift in shape and must be kept in step by hand. There should be one shared helper in the test utilities that all four suites use.

Right now AlarmScreensTest, ScheduleScreensTest, TaskScreensTest and RunningScreensTest each define a private static find(View, String). Each one returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Two copies put the ViewGroup check in the for-loop condition, and two wrap the loop in an if. Behaviour is the same in all four. The test helper class Rows already holds shared statics like idle, so I'll add a package-private static find there, written in the loop-condition form, and document that it returns null on no match.

Next I delete the four private copies and point their callers at Rows.find. That covers click and tap, the quick-action bar lookup in ScheduleScreensTest, the dialog row scan in TaskScreensTest, and the assertNull in RunningScreensTest. Rows needs imports for View, ViewGroup and TextView. The TextView and ViewGroup imports in the four test classes probably become unused and should be checked. Callers still use null in their own ways: assertNotNull, fail, or a boolean return. That is why find keeps returning null and does not throw. Since behaviour is unchanged, the existing screen tests passing is the check.